The combine list fragment and the BelneTo detail fragment each declare their layout twice: once through an old getGetLayoutId() override and once through the getLayoutId property. The list fragment also depends on the app.util.dpToPx helper for its grid spacing. I want one layout declaration per fragment and the spacing computed with the project's common view utilities, so the code is easier to keep straight.

CombineListFragment overrides getGetLayoutId() to return R.layout.combine_list_fragment. It also sets getLayoutId to the same resource, so the layout is stated in two places. BelneToFragment does the same with R.layout.combine_detail_fragment. I'm dropping the function overrides and keeping the property. The base classes probably stop declaring that function, so the overrides would no longer compile. I still need to check CombineListFragmentBase and BelneToFragmentBase and any other subclasses. BelneToFragment also now imports app.combine.loadBelneTo, which probably moved or became a top-level function elsewhere.

For the item spacing, the code currently calls the context extension dpToPx(10f).toInt() for both axes. I'm switching to ViewUtils.dpToPx(10), which I expect to return an Int directly. Its rounding may differ from a plain toInt truncation, and it may use display metrics instead of the fragment's context. I need to confirm it behaves the same on non-integer densities. The layout direction still comes from the fragment's resources configuration. A test should check that the 10dp spacing in pixels stays the same across densities and that each fragment still inflates its expected layout.